The service interfaces no longer build. Every request method in the GraphQL service, and the path-based methods in the advance microservice interface, pass their endpoint argument to the request annotation under a parameter name that does not match how that annotation declares its argument. Every request should keep pointing at the same endpoint, "graphql" for the graph calls, and keep its existing cancel tag, but be written so it compiles against the annotation as it is declared. Until then nothing that depends on these interfaces can be built or tested, including the cash advance, accounts and installments flows.

Today every method in GraphService has two annotations. One is TrackerProviderKtTrackerProvider1, with the endpoint passed as the named argument INotificationSideChannel = "graphql". The other is CancelTag, with a tag string. The parameter is a single GraphRequest carrying PeruInputFormatUtilsKt, and the return type is a GraphResponse of the matching result type. Several methods have doc comments warning that the cancel tag is not the method name. getFrequentAccounts uses "contacts", getFinancialEntities uses "allBanks", requestAdvance uses "executeCashAdvance" and getAlimony uses "getChildFinancingSupport". Those comments are still correct, and I am not touching the tags.

The build fails because the named argument INotificationSideChannel does not line up with the parameter name the request annotation now declares. A Kotlin named annotation argument has to match the declared name exactly, so every usage breaks at once. The same thing happens in AdvanceServiceMS. There the method annotation uses the same named form with "{path}". The path parameter's TrackerProvider annotation uses INotificationSideChannelDefault = "path" and cancel = true, and neither name matches that annotation's declaration anymore.

For the request annotation in GraphService I am passing the endpoint positionally, as TrackerProviderKtTrackerProvider1("graphql"). The endpoint is the annotation's single leading argument, so the positional form binds to it no matter what the parameter is called. That also keeps these call sites from breaking again if the name changes later. I could write the new parameter name out explicitly, but at this many call sites that adds noise and gains nothing. In AdvanceServiceMS I do the same for the method annotation with "{path}". For the path parameter's annotation, though, the second argument should be named. I use value = "path" and encoded = true, because the boolean's meaning is unclear without its name. The old cancel flag probably meant the same thing, namely that the substituted path must not be escaped again. That is worth confirming against the annotation declaration before I rely on it.

The risky part is silently changing what a request hits. The endpoint string stays "graphql" on every GraphService method, and the CancelTag values, request parameter annotations and return types stay as they are. Only the way the argument is spelled changes. If any GraphService method were missed, the build would still fail. That is loud rather than silent, but I still want to cover all of them in one pass: the cash advance simulations, limits, requestAdvance, generateSuperCashAdvance, getMultiSimulation, activateFalabellaAccount, getAccounts, getInstallments, transactionRisk, getAlimony and the rest. One note on getAccounts: it shares its name with AdvanceServiceMS.getAccounts, but the argument and result types differ, so the two are separate declarations and each needs its own fix.

Beyond these two interfaces, the request and path annotations are probably used by other service interfaces in the project, and each of those needs the same rewrite. The annotation declarations also need a look, to confirm that the request annotation's first parameter is the endpoint and that the path annotation really takes the value and encoded parameters. I should also search for any code that reads these annotations reflectively by the old parameter names, since that would break at runtime rather than at compile time.

A test should pin down that every GraphService method still resolves to the "graphql" endpoint and still carries its exact cancel tag. Reading both annotations reflectively and comparing them against a fixed table of method name to tag would catch a dropped or altered tag, including the ones that differ from their method names. For AdvanceServiceMS, a test should check that a path containing slashes is substituted into "{path}" without being escaped.